The login result callback, like the other small UI callbacks in the app, checks its captured activity and returns its unit value through helpers with unclear names (v4.k_2.e and h4.o_2.a). That makes the code hard to read. These callbacks should use the standard Kotlin null-check and Unit helpers, with no change in behaviour.

LoginResultCallback has two branches selected by kind. Kind 0 sets result -1 (RESULT_OK) and then finishes the activity. Any other kind sets 0 (RESULT_CANCELED) and finishes. Both branches first pass the captured activity to v4.k_2.e with the label "this$0" and return h4.o_2.a. These calls work as a not-null parameter check and as Unit, but the names say nothing. I am replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE, and importing both from the kotlin packages.

This is meant to be a straight swap. The labels, the setResult values and their order before finish all stay the same. The same swap has to go into the sibling callbacks (the settings, pager, time slot, list builders and compatibility action classes), so the codebase ends up consistent rather than half-converted. A test should check that kind 0 gives -1, other kinds give 0, finish is called, the return value is Unit.INSTANCE, and a null activity still fails the check.